SubtitleCue keeps the number of text lines a subtitle holds in a field called `kind` and exposes it through `getKind()`. The name suggests a category, not a count, so anyone reading the player's rendering code or the parser tests has to look up what it means. Rename it so the name says it is a line count, and keep behaviour unchanged.

Today each of `setLine1`, `setLine2` and `setLine3` overwrites `kind` with 1, 2 or 3, and the default is 1. The Javadoc already explains that the value "counts the text lines" and that setters must run in order or the last one wins. `toString` prints it in parentheses after line1. Nothing about the value's meaning is unclear except its name. I'll rename the field to `lineCount` and the accessor to `getLineCount()`. Keeping `getKind()` as a deprecated alias would only prolong the confusion. The class is final and its callers live in this project, so a plain rename is the cleaner choice. I'm not changing the order-dependent overwrite semantics here. The comment still documents them, and fixing that would be a separate behavioural change.

The rename must reach every caller. `PlayerVideoActivity.renderSubtitleCue` reads it to decide how many lines to append, and `PlayerSubtitleTest` asserts that a three-line SRT block reports 3. I'll update both. I'll also search the project for any other `getKind()` on a cue, since a missed call won't compile. The existing test already pins the behaviour that matters: a cue parsed with three lines reports 3 through the renamed getter. It needs only the new name, not a new case.